The item binders carry extra layout and bind hooks with unreadable names (`lL`, `i1IL丨1l` and similar), alongside the readable ones that do the same job. Subclasses such as the pay-way binder override the unreadable names, which makes them hard to read and maintain. Each base binder should offer only its readable hooks, and every existing binder should keep inflating and binding exactly as before.

Today `RItemViewBinder.resolveLayoutId` returns the first nonzero value from `getLayoutId`, `itemLayoutId` and `lL`. `onBindViewHolder` calls `onBindItem`, then `bindViewHolder`, then `i1IL丨1l`. The readable names already cover each role, so the odd-named duplicates only add noise. The data-binding and view-binding subclasses carry their own duplicates (`I丨ILIIi丨`, `l丨1丨iLiI`) in the same lookup chains and bind sequences. I'll drop the duplicates outright rather than deprecate them. A deprecated alias would still be a name nobody can type comfortably, and within the project I can move every override to a readable name.

The risk is silent breakage. An override of a hook that no longer exists in the base class is a compile error, because of `override`, so missed call sites surface at build time. `BasePayPayWayItemBinder` moves to `itemLayoutId` and `bindViewHolder`. It probably also needs the holder's readable view lookup `findView`, which it should call instead of `LlLL丨il丨I`. Other binders across the project still need a sweep. Order matters only within each chain, and the remaining hooks keep their relative order. A test should check that a binder that sets only `itemLayoutId` still inflates that layout, and that `bindViewHolder` runs on each bind.